Custom tile map sources that run on a non-standard port don't work. The source has a port setting, and it shows up in the logs, but the tile URLs are built from only the protocol and host. The port is dropped, so requests go to the default port and fail. When a port other than 80 or 443 is set, tile requests should go to that port.

Today the code logs getPort() but never uses it. The base URL list is the protocol name plus getHost(). If the host has the {$serverpart} placeholder and a valid begin/end range, one URL is made per server number; otherwise a single URL is made. Either way the port is lost. The host string may carry a path after the host name, so tacking ":port" onto the end is wrong. The port has to go right after the host name, before the first slash. I'll compute a host string once. If the port is positive and is neither 80 nor 443, I insert ":port" after the leading run of non-slash characters with a regex replaceFirst. Otherwise I keep the host unchanged. Both URL branches then use that string.

The {$serverpart} check still reads the raw getHost(), which is fine because inserting the port doesn't touch the placeholder. The placeholder sits inside the host-name part, so the port lands after it, and the replacement per server still works. A test should cover a host with a path, a host with a placeholder, ports 80, 443 and 0 (left unchanged), and something like 8080.